The constructor comment in QuizQuestionBinding2 calls the registrations in executeBindings "T0", which matches no method a reader can find. The comment should name the real method, updateRegistration, as the other generated binding classes are being updated to do, so it stays a reliable guide.

The private constructor of QuizQuestionBinding2 passes 5 to super as the count of local observed fields. Its comment says these match the "T0 registrations 0 to 4 in executeBindings". The method actually called there is updateRegistration, so "T0" points nowhere. Anyone renumbering a field and checking this comment would search for T0 and find nothing. The same kind of short label, such as Z, V, o, X, S0 or P0, is being replaced in the sibling bindings with onFieldChange, invalidateAll, executeBindings, mapBindings, updateLiveDataRegistration and setVariable.

The fix here changes only the comment, replacing "T0" with updateRegistration. The count of 5, the bindings[n] casts and everything else in the constructor stay as they are. I am not adding a test because behaviour does not change. It is worth searching this class for other stray short names. That pass should also confirm that executeBindings really does call updateRegistration with ids 0 to 4, so the comment is accurate and not just renamed.